When Dropbox streaming information finishes loading before any album has been opened in the main screen, the app crashes while finishing the album's total-duration update. It should simply skip refreshing the track text when no album is loaded, and never crash.

Right now, after the album's total duration is stored through updateAlbumDurationTotal, the code calls longValue() on MainActivity.instance.aktuelleAlbumID and compares it with albumId. This decides whether to refresh the track text field on the UI thread. aktuelleAlbumID is a boxed Long. Before the user has loaded any album it is null, so the unboxing throws a NullPointerException inside this failure/callback lambda. The comment even admits that it "must be set", but nothing guarantees that.

I'll flip the comparison so albumId is boxed and equals() is called on it, with aktuelleAlbumID as the argument. A null current ID then just fails the match, which is the intended meaning: no loaded album means nothing to refresh. Adding an explicit null check would also work, but it would be wordier. The duration update still runs either way. MainActivity.instance could itself be null and probably deserves a look. A test should cover a null aktuelleAlbumID (no crash, no UI refresh), a matching ID (refresh), and a different ID (no refresh).